The interactive banner component no longer fits the updated host contract or the library APIs around it. Logging, SEI timing, server time, orientation and hybrid-view accessors have all been renamed or moved. Analytics on the banner also always report empty `enter_from_merge` and `enter_method`, even when the distribute-source filter carries `enter_from` or `source`.

The component should build against the current contracts and fill those two fields from the source info. Hosts need a clear way to start and stop it, errors it hits should be logged, and the banner needs a visible counterpart to hiding it.

Today the component reads its log filter through LogFilterManager and checks `distributeSource.extra`. It declares `enterFrom` and `source` as vals inside each `if`, so they go out of scope at once. It then calls `ParamMerger.mergeParams()` with no arguments and reads `enter_from_merge` and `enter_method` from a `params` map that nothing ever wrote into. Both values therefore always fall back to "". That is the real bug. The rest of the work is moving onto renamed APIs: EventTracker, `extras`, `isPortrait`, `dataCenter.room()`, ServerClock, CastStateObserver with LiveUtils, `getHybridView()`, `createLynxView`, and the new SEI and orientation properties on LiveRoomViewModel.

For the analytics fix I hoist `enterFrom` and `source` to nullable vars before the checks. I pass both, together with `params`, to `ParamMerger.merge`, which presumably fills `params` with the merged keys. I keep the `containsKey` guards and the `as String?` casts, so behaviour only changes where it was broken. The empty-string fallbacks stay for keys that merge does not produce.

The host contract now asks for `createLoader` typed as `Loader<T>`, plus `getLogTag`, `updateServerTime` and `showError`. The subclass side has to follow. EpisodeInteractiveComponent moves to `HostCallback`, `tagPrefix`, `enabled`, `createBannerState`, `getCurrentBannerState`, `setCurrentBannerState` and `getExtraParams`. It looks up InteractiveData through `InteractiveData.Factory.fromDataCenter`, and I use the same lookup here. Because that factory takes a non-null DataCenter, I wrap every lookup in `dataCenter?.let`. A null dataCenter then yields a null instance, which the existing null checks already handle. For `showError` I log through `WidgetUtils.logError` instead of surfacing anything in the UI, which matches how the danmaku panel widget handles it.

I could leave attaching the presenter to each host. Instead I give the component an explicit start and stop. Start calls `createBannerState`, stores the result in `bannerState` and attaches the view. Stop detaches it, nulls `bannerState` and clears `disposables`, so stopping twice is harmless. Showing the banner is currently open-coded or missing, while hiding it has a dedicated method. I add the mirror of `setHybridComponentGone`, which does the following:
- A null view returns early.
- The view becomes VISIBLE.
- The region post (via RegionReporter), the `data_live_interactive_component_show` flag and the screen-state dispatch run only when layoutParams is non-null. The region post also needs a dataCenter.
- With animation, alpha goes to 1 over 200 ms and VisibilityAnimatorListener finishes the fade. Without animation, alpha is set to 1 directly.

On SEI timing I switch to `seiTimePair.value`. The formula stays current time minus `receiveSeiTimeInMilliseconds` plus `seiTimeInMilliseconds`, and I need to confirm whether that value can be null. The server-time fallback in the JSON parse keeps the same shape: use ServerClock when there is no client, no SEI value or no `ts` key, and also in the JSONException branch. The orientation comparison now reads `isPortraitInteraction2.value` directly, with no cast. Every `RedirectHolder.changeQuickRedirect` swap keeps its original patch id.

Tests should pin down several things:
- When extras contain `enter_from` and `source`, the built JSON carries non-empty `enter_from_merge` and `enter_method` from the merger.
- The current-banner getter returns null for a null dataCenter.
- Start then stop attaches and detaches the presenter exactly once.
- The show method, for a null view, a view without layout params, and with and without animation, gives the expected visibility, alpha and show flag.
- `is_horizontal` is 1 when the dataCenter is null or the room is not portrait.